The record quick viewer's item views have been reworked. The callbacks they hand back to the activity are now named for what the user did with a record, not for which button was pressed. The download view model's URL property has also been renamed. The quick viewer activity still uses the old names and types, so it no longer builds. Bring the activity in line so that comments, remixes, follow, full-screen expansion and content-lock behave exactly as before. Reading the current record while swiping should not, by itself, cause more of the list to load.

The activity builds its adapter with the comment and heart view models, the lifecycle owner and a set of named lambdas. Those lambdas are onCommentsButtonClick, onRemixesButtonClick, onUserFollowButtonClick, onTextRenderExpandButtonClick, onPopupPlayerFullscreenButtonClick and onPlayerLockStateChange. The new base view holder calls parameters.onCommentClicked(record) and parameters.onRemixClicked(record), so the parameter set now uses event names. Because the activity passes named arguments, every one of them has to match. I am mapping them one to one: comments to onCommentClicked, remixes to onRemixClicked, follow to onFollowToggled, the text-render expand to onRecordDocumentClicked, the popup fullscreen to onRecordImageClicked, and the lock-state change to onRecordContentExpanded. The lambda bodies stay as they are. Comments still update the current record and the comment record id, show the comments sheet and track "Quickviewer Comment Button Tapped". Remixes still update the record, clear the download URL and the downloaded file path, show the remixes sheet and track "Remix Button Tapped". Both expansion callbacks still open the expanded content fragment and call Segment.recordFullScreenTapped. The expanded flag still hides imgClose and suppresses layout on rvRecords.

The download view model now exposes downloadUrl rather than mDownloadUrl. Clearing it to null before opening the remixes sheet is still needed, so a stale URL from an earlier record isn't reused. I only change the property name here. Any other reader of the old name in other screens still needs a look.

The two tracking maps are typed loosely today. The comment one is declared with Any values, and the remix one relies on inference. Segment.getContributionType probably returns a nullable value now, or trackEvent probably takes nullable values. Either way I am declaring both maps with nullable Any values. Both then have the same explicit type, and a null contribution type doesn't break the build. Likewise, onUserFollowResultObserver becomes an observer of nullable Boolean, probably because the follow-result LiveData it is attached to now carries a nullable value. The observer body is empty, so null needs no handling.

In the page-change callback I am switching from getItem to peek. With a paging adapter, getItem also tells the pager which position was accessed, and that can start loads. peek only reads what is already there. The callback just wants the record now on screen, to set the auto-play record, update currentViewingRecord and send recordViewedNew, so a side-effect-free read fits better. The existing guards stay. A negative position is ignored, and a null from an unloaded slot still returns early and leaves the current record unchanged. The comment above the guards should still hold for peek, though I should confirm that peek returns null for placeholders.

Subclasses such as the tag contributions activity are moving their observers to the new dispatch style. They are probably fine as long as they don't reference the renamed callbacks, but they still need checking along with any other constructor of the adapter.

Tests should cover the following. A comment tap updates the current record and comment record id and sends the event with record_id and record_type. A remix tap leaves downloadUrl null. Expanding content hides the close button and locks scrolling, and collapsing restores both. Swiping to a position that isn't loaded yet keeps the previous current record, and reading it triggers no extra page load.